Every view lookup in the activities is wrapped in an explicit cast, for example casting findViewById to TextView, EditText, Button or ImageButton. The compiler and IDE now flag these casts as redundant. The result is noisy warnings across the app and cluttered init code. The lookups should read cleanly without the casts and behave exactly as before, so that real warnings stand out.

In DeviceSetActivity.init, each widget (tvTitle, btnBack, the editText_* fields, button_sendBD, button_sendXG) gets its value from findViewById with a hand-written cast to the field's type. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and that is the source of the warnings. The fix is to drop the casts and let inference assign directly to the declared field. Types, ids and listener wiring stay the same. I am not switching to view binding or another lookup pattern. That would touch layouts and build config, and is far more than a cleanup calls for.

One edge case matters. An explicit cast fails with ClassCastException at the cast site. With inference, the implicit check still runs when the value is assigned to a typed field, so a mismatched id fails much as it did before. The same treatment belongs in the other activities: ForgetPwd, CarManager, ChangePwdActivity, Register3, GestureSetActivity, PayActivity and others. Their now-unused imports probably need a look too. There is no behaviour to test beyond a clean compile and each screen still opening and responding to clicks.